The draft list's cover thumbnails set their 8-pixel rounded-corner transform as a default on the context's shared Glide request manager. That setting leaks into every later image load made from the same context. The rounded corners should apply only to draft covers, leaving other images in that context unaffected.

In DraftAdapter.convert, each cover load calls Glide.with(context).applyDefaultRequestOptions(...) with RoundedCorners(8) before load(item.draft.cover). The existing comment admits this: the options land on the context's request manager, so the transform sticks around after this load. Any other Glide request on the same context, such as avatars or full-size previews elsewhere on the screen, probably picks up the rounding without meaning to. It also resets the manager's defaults every time a row binds.

The fix is to call load(item.draft.cover) first and then apply(RequestOptions().transform(RoundedCorners(8))) on that single RequestBuilder before into(). The request manager is left alone and each cover still gets the same corners. I also reword the comment so it says the transform is now per-load. The text and size bindings on the holder stay as they are. A test, or a manual check, should confirm that covers are still rounded and that a plain Glide load on the same context afterwards comes back without rounded corners.